On the phone verification screen, both exchanges with the verification peer run on the screen's own thread. One asks for a code after the mobile number is sent. The other checks the code the user types. While either waits on the network the screen freezes, and on recent Android versions the call can be refused outright, so verification can hang or fail. Both exchanges should happen in the background, with the screen staying responsive. The visible results should not change: the code entry area appears, the "Account Verified" and "Invalid response code" messages show, and the main screen opens as before.

Today the screen talks to the peer in two places, and both run on the main thread. When the mobile number is sent, an AsyncTask already fetches the peer's address from the SOAP service in doInBackground, via builder.getResponse(), and returns the number and that address. onPostExecute then stores the address in mIpAddress and builds the REQUEST_VERIFICATION_CODE request from the device info and ANDROID_ID. It calls ClientSocket.process right there, on the UI thread, and shows layValidationCodeConfirm if the reply starts with "true". The second place is onClick for the code: it builds the REQUEST_AUTHORIZE_CODE request and calls ClientSocket.process inline before acting on the result. A socket round trip in either spot blocks the UI and can fail under the main-thread network rule.

For the first call, the simplest fix is to move the socket exchange into the doInBackground that already exists. Right after getResponse() returns a non-null, non-empty address, I build the same request there and call ClientSocket.process against that address. I return the reply as a third element next to the number and the address. onPostExecute keeps its guard (result.length >= 2 and a non-empty result[1]), still sets mIpAddress, and reads the reply from result[2]. Reading ANDROID_ID through getContentResolver() from the background thread should be fine, since it only reads the outer activity's resolver. If the address comes back empty, the reply stays null, and the existing guard in onPostExecute already handles that.

For the code check I wrap the call in a new AsyncTask. It gets the request string and mIpAddress as parameters. Both are computed on the UI thread at click time, so the task never touches mutable fields from the background. onPostExecute holds the old branch: it saves KEY_VERIFICATION_CONFIRMED, shows "Account Verified", starts MainActivityNew and calls finish(), or else shows "Invalid response code, Please try again". Inside the anonymous class, `this` no longer means the activity, so the preferences lookup and the toasts have to use Verification.this. I considered a bare Thread with runOnUiThread, but the screen already uses AsyncTask for the SOAP step, so staying with it keeps the file consistent. The empty-input toast stays synchronous as it is now.

This changes timing that existing tests rely on. Confirmation no longer happens by the time performClick returns, so the test helper that sends a code has to reset toasts. It then waits until the activity is finishing or a toast has appeared, before any assertion on the outcome.

A new test should pin down that the work really leaves the main thread. It overrides the AsyncTask executor to queue tasks instead of running them. Then it clicks to send the number and runs the queued task by hand. At that point the peer should already hold a code for the number, which proves the code request happened in doInBackground and not in onPostExecute. It then waits for the confirm layout to become visible. Next it types that code and clicks. Right after the click the preference must still be false. After running the second queued task, the activity should finish with KEY_VERIFICATION_CONFIRMED set to true.